The home screen test that checks points and the VIP badge appear only for a signed-in member gets there by writing a login token and a hand-built subscription record straight into local storage. It never signs in or buys anything, so it checks how storage happens to be laid out, not what a real member sees. It should reach that state the way a user does: sign in against the local test server, buy the monthly VIP on the purchase screen, then reopen the home screen. The purchase steps already written for the export test should be shared, not copied.

Today pointsAndVipShowForASignedInMemberOnly starts the home activity and checks that mTextPoint and mIconMainVip are GONE. It then calls CloudSyncManager.saveLoginToken with a fixed token and id, and MemberHelper.saveSubscription with a JSON string holding a VIP permission that expires in a year. After a restart it expects both views VISIBLE and binding.menuButton GONE. No server is started. The test is tied to the token and subscription storage format. If either changes, or if sign-in or purchase start storing something else that the home screen reads, the test can still pass while real users see the wrong thing, or fail for reasons unrelated to visibility.

The export test in the same class already drives a real purchase. It marks the product paid on the LocalServer, sets a test purchase on BillingHelper, builds InAppDescActivity from the prompt intent, idles, resets the butterknife debounce, clicks img_buy, and waits until MemberHelper reports VIP. Its outer finally clears the test purchase. I want the points test to use the same path, so I'll move that sequence into a private static helper, buyVip, that takes the server and the intent that opens the purchase screen. The export test passes the prompt it captured from getNextStartedActivity. The points test has no prompt, so it builds a plain Intent to InAppDescActivity from the home activity.

I'd rather extract the helper than copy the sequence. Two inline copies would drift, and the debounce reset and the idle are easy to drop from a copy. The helper also owns its cleanup: it clears the test purchase in its own finally, so callers can't leak it into later tests. The export test's finally then only stops the server and clears the valneria.server property. The helper waits on MemberHelper.isVip with the purchase activity as context, not the home activity, because it has no home activity. That should read the same stored state, but it's worth confirming isVip doesn't depend on which activity it gets.

The points test needs a running server, so it gets the same frame as the export test: ServerSupport.start, then a try whose finally stops the server and clears the system property. Sign-in goes through ServerSupport.signIn with an email address, so the token comes from the server and isn't invented. The method now throws Exception because of the server and await calls. With the direct storage writes gone, the CloudSyncManager import is unused and should go.

Edge cases. The debounce reset matters more now that two tests click img_buy, since a debounced click would leave the await waiting. Sign-in has to finish before the purchase, because the purchase screen probably needs a member to credit. I'm assuming ServerSupport.signIn only returns once sign-in is done, and I should check that. The first assertions still run before any sign-in, on a fresh start, so they still cover the signed-out case. The final start after the purchase is what shows the home screen picking up the new state on create, not through a live refresh.

The test should still pin down that both views are GONE while signed out, and that after a real sign-in and monthly VIP purchase a fresh home activity shows the points text and the VIP icon and hides the menu button. The export test must behave as before: the prompt opens InAppDescActivity, and after the purchase exactly one XML file with the database prefix appears.